The Json configurations for the linked-accounts API and for the polymorphic account list are written against a wrapper builder whose fields carry single-letter names like c, d, e, g and l. Nobody reading them can tell which setting is lenient parsing, which ignores unknown keys or which sets the class discriminator. They should read in kotlinx.serialization's own builder terms, so the settings are plain to see and stay in step with the PluginConfigurator cases they mirror.

Right now LinkedAccountsJson builds both configurations through o4.v_2.a. That helper wraps the real kotlinx builder in an o4.i_2 before passing it to the lambda, and my code then sets e, d, c and b in configure, and g and l for the "type" discriminator and the SerializersModule. The behaviour is fine. The trouble is that the meanings live only in the doc comments. Since o4.v_2.a can pass the JsonBuilder through directly instead of wrapping it, I can cast to JsonBuilder. Then I set coerceInputValues, isLenient and ignoreUnknownKeys to true, explicitNulls to false, and classDiscriminator and serializersModule by name. I keep o4.v_2.a as the entry point instead of calling Json { } directly, so this object is still built the way case 15 builds case 16's, as the header says. I'll update that header so it names JsonBuilder.

The cast has to stay compatible in both places. If v_2 still wrapped the builder, casting it to JsonBuilder would throw ClassCastException. So the helper and every PluginConfigurator case that casts, meaning 3, 4, 7, 9, 16, 28 and the else branch comment, must move together. Any other caller of o4.i_2 still needs a look. A test should decode a payload that has an unknown key, a lenient literal and a "type" field with no registered subclass. It should check that the result falls back to UnknownAccount, and that encoding leaves null values out.